When someone adds a new venue from the destination picker and fills in only the street, leaving the name empty, saving looks as if it works but no venue is stored. It is a real venue with an address, so it should be kept. The wanted behaviour: a venue with a street and no name is stored and the screen closes. If the address cannot be placed, the existing prompt asks first. Only a venue with neither a name nor a street should be refused, with an error the user can see.

In VenueDetailViewModel, in the EditMode.Add branch, a blank name sets viewStateInternal to ViewState.Success(newVenue) and returns right away. The whole rest of the add path is skipped: the geocoding of venueLocation and whatever persists the venue afterwards. The screen probably reads Success as "done" and closes, so the user gets no sign that nothing reached the venue table. That is the bug. A street-only venue gets the same early exit that was presumably meant for an empty form.

The guard should only stop a form that has nothing useful in it. I'll change the condition to name.isBlank() && street.isBlank(). In that case I'll emit an error state, ViewState.Error.NameOrStreetNameNotSet, not Success, so the user learns why nothing happened. I still need to check whether that error variant already exists and how the activity renders it. It is better to let a street-only venue go through the normal geocode-and-save path than to give it a separate shortcut, because then the flow that warns about an unplaceable address applies to it as well. A venue with a name and no street behaves as before, since the condition is now stricter and only blocks when both fields are blank.

The main edge case is geocoding. "Stephansplatz" by itself may not resolve in the test environment, and the confirmation dialog should then appear. The user choosing to save anyway must still store the venue. I'll handle the dialog conditionally in the test, so it passes whether or not the geocoder asks.

The test belongs in VenueDestinationTest. It launches VenueDetailActivity with EditMode.Add(null, LaunchType.DESTINATION), fills only editTextStreet, and clicks action_save. If an AlertDialog turns up, it presses the positive button. It then asserts that the venue DAO from DataModule holds exactly one venue whose street is "Stephansplatz", and that the activity is finishing. Those two assertions pin down the regression: the early exit used to finish without writing the row.